The shared activity and context helpers no longer line up with the APIs they call, which blocks the home screen's new path into the effect shop from building and running. Three calls are affected: opening the editor after a gallery pick, applying the display-cutout mode for immersive windows and the full-screen dialog, and building the delete-draft and permission-denied alerts. These helpers should work against the current editor launch entry point and window-attributes helper, and use the standard AppCompat alert dialog. Every helper's behaviour stays exactly as it is today.

This file is a grab bag of extension helpers. `applyImmersiveWindow` and `showFullScreenDialog` set the short-edges cutout mode on window attributes, but only on Android P and later. `launchGallerySelect` reads the selected paths and mime types from the result intent, and when both lists are non-empty it starts the editor with them. It also passes along the mode and source. `showDeleteDraftDialog` and `showPermissionDeniedDialog` build themed alerts through a custom `AlertDialogBuilder` from a `dialog` package.

The work elsewhere adds shop screens. It registers `ShopActivity`, `ShopEffectDetailsActivity` and two shop fragments with the activity and fragment components. It also routes popular-category taps and the "more" label in `MainActivity` into them. None of that touches this file directly. But the app module has to compile as a whole, and these helpers call three things in a form that no longer fits what I am building against: a top-level `startEditorWithMedia` import, `WindowAttributesHelper.setCutoutMode`, and the `dialog.AlertDialogBuilder` class. I still need to look at the editor UI module and the `app.ext` helper to confirm where each symbol now lives. The plan is to call `startEditorWithMedia` through `VideoEditorLauncher` and to use `setLayoutInDisplayCutoutMode` with the same arguments.

For the dialogs, I could chase down wherever the custom builder now lives. Instead I'd rather use `androidx.appcompat.app.AlertDialog.Builder`. It takes the same context-plus-theme constructor, and it supports the same chained calls used here: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. That makes it a drop-in replacement that does not depend on a custom dialog package. The thing to check is the two styles, `VideoEditor_DeleteDraftDialog` and `Theme_Fenvaro_AlertDialog`. They should probably derive from an AppCompat alert dialog theme. If they only define framework attributes, the AppCompat dialog may inflate with missing attributes or look different. The button callbacks keep the same `(dialog, which)` shape, so the confirm lambda and the permission-denied handling stay put.

Edge cases are mostly about keeping behaviour unchanged. The cutout call stays behind its `Build.VERSION_CODES.P` check in both places, and in the dialog it stays inside the null-safe `window?.attributes` block. `launchGallerySelect` keeps its `takeIf { it.isNotEmpty() }` guards, so an empty path or type list still starts nothing. Only the target of the call changes. The full-screen dialog still sets its layout after `setContentView`, and I'm leaving that ordering alone.

I am not reworking any other parts of the file: the status-bar handling, the click dispatch in `handleDialogClick`, the permission helper use. Callers of these extension functions see the same signatures, so nothing outside should need edits on account of this file.

For tests, the home-screen test already covers the new navigation. It checks that each popular category opens its screen: the shop with a `category_index` extra, effect details with an `effect_id`, and the sticker group with its name. It also checks that "more" opens the shop. For this file, a worthwhile Robolectric check would confirm three things. First, `showDeleteDraftDialog` shows a dialog with the delete title and message, and the positive button invokes `confirm`. Second, the permission-denied dialog shows the error title and message. Third, `launchGallerySelect` with an intent that has no selected paths starts no activity.